The avatar flow on the edit-info screen has no test coverage today. Tapping the avatar opens PictureSelector's gallery, where the user picks or takes a photo. The photo is cropped square with uCrop, uploaded to the object store, and saved through /user/edit. None of this can be exercised under Robolectric, because the gallery's own screens need a media store that Robolectric does not provide. We want a test that drives this flow end to end and checks that the saved avatar URL points at a square image in the store. It matters because avatar upload is user-facing and easy to break without noticing.

The test rule already starts the app, navigates, settles the main looper and finds views by text. It has nothing for the photo picker. The screen under test opens PictureSelector and registers a crop engine, possibly a compress engine, and a result listener on the selector config. In Robolectric the gallery activity cannot list any media, so a test has no way to choose a photo. The listener is never called, and the crop and upload code never runs.

I don't want to fake the screen's own logic or mock the upload. I want the rule to play the gallery's part and nothing else. The screen really opens the selector, through a caller-supplied lambda that clicks the avatar. After a short settle, I read the live config from SelectorProviders. That config holds exactly the engines and listener the screen installed. I build LocalMedia entries from real JPEG files and run them through whichever engines the screen registered, in the order the gallery would: crop, then compress, then the result listener. I could call the listener directly with a precomputed crop, but then the crop engine and uCrop would never run. That is the part most likely to break.

For the crop step I call onStartCrop with the host fragment, a source URI, a destination in the cache directory, and request code 69. Then I pull started activities off the shadow activity until I find UCropActivity. I launch that intent with Robolectric and click the view whose text is "✓" to confirm. I read OutputUri from the result intent and set cutPath and isCut on the media. If the output is missing, checkNotNull reports uCrop's error extra, which makes a failure readable. Cropping calls single() on the media, so it assumes exactly one photo. That matches an avatar picker and fails loudly otherwise. For compression, the engine's callback is keyed by path, so I match on realPath and record compressPath. Whether the screen's engine reports realPath as the key still needs a look.

A few environment details matter. I grant CAMERA and the read and write storage permissions up front so the selector's permission gate does not block the open. PictureSelector also drops an open that comes within 600 ms of the previous one. It checks this using SystemClock, and Robolectric's clock restarts for each test, so a leftover lastClickTime from an earlier test can swallow the open. I reset DoubleUtils.lastClickTime to 0 by reflection before calling open. The settle durations after opening and before the result are guesses at how long the gallery's asynchronous steps need. The uCrop activity is paused, stopped and destroyed so it doesn't leak into later checks.

The rule also needs a way to make photos. ImageIO can write a blank RGB image of a given size to a temp file marked deleteOnExit, which is enough for uCrop to decode and crop. The new imports are Manifest, Uri, Fragment, SelectorProviders, LocalMedia, UCropActivity and Robolectric.

The test pins down the outcome rather than the mechanics. It starts as a user, goes to settings, opens edit info, and picks an 800×600 photo via the avatar click. It then asserts that the user's stored avatar is a URL on the local object store, and that the image fetched from that URL has equal width and height. Together these prove that the square crop, not the original photo, was uploaded and that /user/edit kept its URL.